When the main view asks the details page to show an entry the book doesn't contain, the details page gets nothing. The failure is silently swallowed, and the page can't tell it from a slow response. The page should receive an error result that describes what went wrong.

Today postToDetails in Ta builds the details on the Cordova thread. It sends a PluginResult with keep-callback set to the registered detail_callbackContext. If building throws, for example because the entry index is out of range, the catch block is empty, so the details page never hears back. I'll make the catch send an ERROR-status PluginResult carrying e.toString(). It keeps the callback, as the success path does, so the channel set up by "doDtl" stays usable for later posts. I'll update the javadoc to say this. Rethrowing or logging alone would still leave the page waiting, so sending the error is the right choice.

To test it, the Host.Page test double has to record the status of the last result, so I'll add a status field set in sendPluginResult. In AppTest I'll register a details page with "doDtl", then call "goDtl" on the main view with an entry the book lacks. The test checks that the page's second result mentions IndexOutOfBoundsException and that the status equals PluginResult.Status.ERROR's ordinal.